When two gold overlays overlap, dismissing one stops the light animation of the other. Each overlay should keep and stop only its own blinking light animation, so that closing one overlay leaves any other visible overlay's light running.

Today `lightAnimator` in OverlayProduct is static. Every instance assigns `AnimateManager.goldOverlayLight(mBinding.ivBlink)` to the same slot, so the slot holds only the most recently shown overlay's animator. When any instance is dismissed, `onDismissCall` clears whatever the slot holds. If an older overlay is dismissed while a newer one is up, it stops the newer overlay's light. Its own animator is left running, probably still holding its `ivBlink` view. `handAnimator` is already a per-instance field, so making `lightAnimator` one too matches it. This is simpler than tracking a list of animators in a static.

I drop `static` and rewrite the field's doc comment and the comment at the assignment to match. Any access through `OverlayProduct.lightAnimator` elsewhere will stop compiling and needs a look; it should go through the instance instead. A test should show two overlays open at once, and that dismissing the first stops only the first one's animator.